The API action constants used to build cloud requests now live in the account package, not in the old cloud choice enum. This Weibo relation operation still refers to the old location. That breaks compilation as the rest of the app migrates. The operation needs to point at the new home so fetching Weibo relations keeps working.

GetWeiboRelationOp.exec reads the weaver token through PhoneAccountUtil2. It then builds a GetWeiboRelationTask with the activity, both tokens and HTTP_CHOICE.GETWEIBOUSER, and casts the task's result to an ArrayList of ContactCloud. The constants are moving to ApiAction in the account package. Other tasks such as GetTipCountTask and RelationUnknowTask are switching over in the same sweep. So this class has to follow, or it will reference a type the codebase is leaving.

The fix is to import ApiAction and pass ApiAction.GETWEIBOUSER. I keep the constant name the same rather than looking for a renamed action, because the other call sites keep their names too. GetWeiboRelationTask's constructor probably has to accept the new type as well, and that still needs checking. Nothing else in exec changes. A useful test builds the op with a stub task path and checks that the request goes to the same Weibo user endpoint as before.